The instrumentation-style test classes (orders, bank cards, addresses, and others) still carry internal job codes like "J8-J10, J12, J13" in their class comments. They also cast findViewById results that no longer need casting. These make the tests harder to read and noisier than they should be. Strip the job codes and drop the redundant casts, with no change to test behaviour.

The order test's class Javadoc opens with "J8-J10, J12, J13:". Its helper section is headed "shared by the order jobs". The bank card and address test comments likewise start with "J15:" and "J16:". Those codes mean nothing to a reader of the test. The description after the code, covering seeded orders, cards and addresses, is what matters, so I keep it and only drop the prefix. In the same spirit, the section banner should say "order tests" rather than "order jobs". I leave the class names such as OrderJobsTest and the Jobs base class alone, because renaming them would touch every caller, including the shared OrderJobsTest.row helper used by the other tests.

Several places cast findViewById to RecyclerView or EditText. Because findViewById is generic, the assignment target infers the type, so these casts are probably redundant. Removing them changes no behaviour. In the order tab lookup, the cast sits on a Fragment's view, and the same reasoning applies there. I should check that the remaining test files, which other changes probably touch, get the same cleanup. No new test is needed. The existing suites should still compile and pass unchanged.